The OneSignal notification-opened handler no longer compiles. The OneSignal SDK's opened-notification callback interface and result type have changed shape. The splash screen activity has also moved into the ui package under a new class name. Opening a promotional push notification should still land the user on the splash screen with the promotion data attached, now against the current SDK and the current splash screen class.

Today `OneSignalNotificationOpenedHandler` implements `OneSignal.NotificationOpenedHandler`. It receives an `OSNotificationOpenResult` and reads `result.notification.payload.additionalData` as public fields. It then starts `ActivitySplashScreen` from the application context with raw flags 272629760. The current SDK exposes the callback as `OneSignal.OSNotificationOpenedHandler` with `OSNotificationOpenedResult`. The payload fields are gone and are replaced by `getNotification().getAdditionalData()`. So this is an API migration, not a behaviour change.

I keep the parsing and the try/catch as they are. `additionalData` can still be null, and the catch already leaves `notification` null in that case. I also keep the flag value untouched, because an Application context needs a new task to start an activity. The splash screen reference becomes `SplashScreenActivity` in `ui.splash_screen`, matching the wider rename in which `ActivityHome` became `HomeActivity` and the dialogs moved too. Wherever this handler is registered with OneSignal probably needs updating to the new SDK setter, and that still needs a look.

A test should check three things: a notification with additional data builds a `PromotionalNotification` extra, one without additional data still launches `SplashScreenActivity`, and the launch intent keeps the same flags.